HelloActivity does not yet offer the static "Hello" entry points that the sibling activities (HelloOneActivity through HelloFourActivity) are gaining. Callers want two groups on HelloActivity, showHello1 to showHello8 and printHelloMessage01 to printHelloMessage38. Each takes a String array, can be called without an activity instance, and prints exactly one "Hello" line to standard output. The argument must not matter: null, empty or populated input gives the same line. This keeps the activities consistent so code and tooling that target these names work across all of them.

Today HelloActivity does its normal lifecycle work. The visible part of onCreate ends by inflating R.layout.app_hello through setContentView, and the class has nothing static that callers can invoke. The sibling activities are gaining public static methods that take a String array and print "Hello". HelloOneActivity and HelloThreeActivity get showHello1 to showHello9, and HelloTwoActivity gets showHello1 to showHello4. HelloFourActivity gets a longer showHello series, and SecondScreenActivity gets showGreeting01 to showGreeting17. HelloActivity is the outlier, so anything that looks for these names there finds nothing.

I am adding two groups. The first is showHello1 through showHello8, each taking a String[] named str. The second is printHelloMessage01 through printHelloMessage38, each taking a String[] named args. Every body is the single call System.out.println("Hello"). They are public static so they work without a Context and without creating the activity. None of them touches the layout, resources or any field, so the existing onCreate behaviour stays as it is. Why one group uses the prefix "showHello" and the other "printHelloMessage" with two-digit numbers is unclear to me. I keep exactly those names because callers will use them.

I could write one private helper and have every method delegate to it. The repetition invites that, and SecondScreenActivity's pattern of a local "output" variable suggests another form. I keep each body as a direct println of the literal instead, as the Hello sibling classes do. Each method then stands on its own with no shared state, and one method's behaviour cannot change by accident when another is edited. The cost is duplication, but each body is a single line, so little is gained by factoring it out.

The parameter is never read, and that is the main edge case. A null array, an empty array and a populated array must all behave the same, with no NullPointerException and no dependence on length or contents. I am writing Javadoc on the first method of each group to say this outright, that the argument is ignored and each call prints one line. Readers then do not expect the array to be forwarded or parsed. Output goes to System.out, which on a device probably ends up in the log and not on screen. That is acceptable here, because the methods exist for their printed line and not for UI.

Nothing else in this class needs to change. I still need to check whether anything outside the class is meant to call these methods, such as a launcher, a test harness or some reflective lookup by name. If so, its expectations about which numbers exist should be confirmed against these ranges. HelloFourActivity's series, for example, jumps from showHello9 to showHello18, so the numbering across classes is not uniform. I should not assume callers expect a contiguous range everywhere.

A test should call every method in both groups with null, with an empty array and with a non-empty array, capturing standard output each time. Each call should produce exactly "Hello" followed by the line separator, once, and nothing else. The test should also pin down that the methods are static and public, and that they run with no activity instance and no Android context available.